The Compose layout calls in this code go through opaquely named helpers such as `androidx.compose.foundation.layout.a_2.j`. This makes it hard to tell which padding or sizing is applied. The calls should use the standard, readable Compose layout names, and behaviour must stay exactly the same.

In ZoneListItemContent, the divider under each zone card gets its modifier from `androidx.compose.foundation.layout.a_2.j(Modifier.Companion, 68, 0.0f, …)`. That name says nothing. From the argument shape (a modifier, four floats, then an int mask), it is probably the start/top/end/bottom padding overload with a default mask. Sibling call sites use `a_2.f`, `g`, `h` and `i` for the other padding overloads, and `c_2.a` and `c_2.b` for fill-width and fill-size. The same renaming is happening across those files, so this one should match and call `PaddingKt.padding` with an import.

The arguments and their order have to stay as they are. The mask value in particular selects which sides take their defaults, so the padding behaviour must come out identical. I map to the existing padding overload and do not rewrite the call as named arguments. That keeps the meaning identical and the change small. The other helpers in this call, such as `F.H0_2.b`, are outside this cleanup and stay as they are. A test only needs to confirm that the item still lays out with a 68 start inset on the divider.